The background task in ServiceTransfer that fetches and stores the GSM transfer price list is hard to read and review. Its variables carry meaningless names like str, string, jSONArray2 and arrayList3, and the catch clauses use e and e2, so it is unclear which array holds the HLR prefixes, buying prices or selling prices. Please give these locals names that say what they hold, matching the cleanup going on in other classes, without changing what the task requests, caches, parses or stores. It matters because anyone touching this parser now has to trace every variable by hand.

Right now doInBackground builds a SessionStore, reads the "ac" entry from getUserDetails with an explicit String cast, trims it into the "a" parameter, adds ActionCodes.GSM_LIST as "aksi", and returns whatever ApiClient2 sends back. onPostExecute then parses that body as a JSON object, takes the "gsm" array, writes the raw body to the "transfer" cache file, and for each entry reads "nama", copies the "hlr", "harga" and "harga_jual" arrays into three lists, and fills a GsmOperator with them before handing the operators to gsmStore after deleteAll. The logic is fine; the problem is purely that every local has a name that says nothing about its role.

So the work is a rename. The account code becomes accountCode, the response string json, the outer array gsmArray, each element operatorJson, the name name, and the three inner arrays hlrArray, hargaArray and hargaJualArray. The lists they fill become hlrList, prices and sellPrices, which lines up with the setters setHlr, setPrices and setSellPrices and makes a mix-up between buying and selling prices easy to spot. I keep the Indonesian JSON keys in the array names because those keys are the contract with the server and renaming them would be a different, riskier change. The second catch parameter can simply be e again, since each catch clause has its own scope.

I also want to drop the (String) cast on the "ac" lookup. That only compiles cleanly if getUserDetails returns a map typed with String values, so I still need to check its declared return type in SessionStore before removing it; if it is raw, the cast has to stay. I considered going further, giving the raw List and HashMap declarations generic types, but that would pull type changes into what should be a name-only edit, and the element casts from the JSON arrays would still be there. I leave those for a separate pass.

Behaviour must stay exactly as it is, including the awkward parts. A missing "ac" entry still throws on trim inside doInBackground. The cache write still happens only after the "gsm" array is found, so a body without it is never written to "transfer". An element in one of the inner arrays that is not a string still fails its cast and lands in the general Exception catch, and a JSONException still logs "Failed to parse transfer prices" while anything else logs "Failed to update transfer prices". None of these paths move, since the statements keep their order and only the identifiers change.

Other classes are getting the same treatment, with parameters like str and i becoming json and posisi, and short JSON locals becoming responseJson or smsCenterJson, so I keep my naming in that style: json for raw response text, a Json suffix for parsed objects.

A test worth having feeds onPostExecute a fixture with two operators and checks that each stored GsmOperator has the right name, HLR list, prices and sell prices in order, with prices and sell prices not swapped. A second case with a body lacking "gsm" should show that the cache file is untouched and the store still holds its previous contents.